The Counters message class can't be used like an ordinary nano protobuf message. Its overrides, the base-class fields it sets, and the encoder and decoder calls it makes all use unclear one-letter names (a, b, c, d, f, r, s). Its exception declarations also differ from what the runtime's read and write paths use. On top of that, it exposes three separate clone-style overrides. I'd like Counters to line up with the standard nano protobuf runtime API: readable names, matching exception signatures, and a single clone entry point. It should encode, decode and copy exactly as it does today.

Counters holds four optional Long fields: total, min, max and last. The size method adds a term for each non-null field. The parse loop maps tags 8, 16, 24 and 32 to those fields, and if a field appears more than once, the last occurrence wins. The writer emits the set fields in ascending order and then calls super.writeTo. Behaviourally that is all fine. The trouble is the names. The constructor assigns r and s. The size override is a() and calls super.a(). It uses CodedOutputByteBufferNano.d to size each int64. Reading uses input.a() for the tag and input.f() for values, and writing uses output.b. None of these names says what it does. They probably don't match the methods the runtime library actually declares, so this class likely won't link or override correctly against it.

The fix is a rename that keeps meaning fixed. The constructor sets unknownFieldData to null and cachedSize to -1. The size override becomes computeSerializedSize. The d calls become computeInt64Size, and the input calls become readTag and readInt64. Writing goes through writeInt64. I read each letter by its context. For example, d is used with a field number and a long, and f's result feeds Long.valueOf, which makes them the int64 variants. PowerStatus, DisplayConfig and VideoInfo use the same mapping, so the whole set stays consistent. Elsewhere b means the int32 or double sizer, but in Counters it appears on output as a two-argument long writer and as the b() clone override that copy() reaches through super.b().

The signatures need work too. mergeFrom currently declares no checked exception. With the runtime's readers it has to declare java.io.IOException. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException and should declare IOException instead. I probably want the broader type rather than keeping the narrow one, because the base writeTo and the runtime writers likely throw IOException, and an override can't widen its throws clause.

For cloning, there are three overrides today: b() returning ExtendableMessageNano, c() returning MessageNano, and clone() returning Object. All three just call copy(). I could rename each one, but they would collapse into the same method anyway. So I'll keep one clone() with a covariant ExtendableMessageNano return type that delegates to copy(). Inside copy(), the super.b() call becomes super.clone(). The existing CloneNotSupportedException catch that rethrows as AssertionError stays. The null guards before each longValue() stay as they are, as do the field numbers, the tag values, the storeUnknownField fallback and the order of writes. The comment saying the size and write methods must stay in step still holds. Callers of the old b() or c() elsewhere in the project still need a look. Whatever was calling them will now have to call clone() or copy().

For tests, I'd pin down a round trip. Set some fields and leave others null, serialize, and parse back. The same fields should come back set, and the null fields should stay null. computeSerializedSize should equal the number of bytes written. A repeated tag should leave the last value. An unknown tag should survive a round trip through the unknown-field store. Finally, clone() should return a Counters with equal fields that is a separate instance.